After logging out from the profile screen and returning to the Me tab, the header correctly shows the logged-out labels, but a VIP badge from the previous session can still be visible. A logged-out user should never see the VIP badge.

In refreshUserInfo, the logged-out branch resets the user-name text, sets the pingtaibiUse text to "登录后查看", makes daijinquanUse and pingtaibiUse visible, and loads the default icon when a context is available. It never touches isVipImg. The logged-in path probably shows that badge for VIP accounts. So when a VIP user logs out and the Me fragment refreshes on onResume, the badge keeps whatever visibility the previous session left it with. The fix is to set isVipImg to GONE in the logged-out branch. I use GONE instead of INVISIBLE because the badge should not hold any space when there is no account. I put the reset before the context check so it still runs when the fragment is detached and the icon load is skipped.

I also update the doc comment to mention hiding the badge. For the test, I go to the profile, log out, pause and resume the tab, and then assert that userName reads "未登录" and that isVipImg is GONE.